After several row-affecting statements run on the same remote SQL process, the affected-row count a COBOL program reads can be wrong: it sometimes reports the count from an earlier UPDATE, INSERT, DELETE, dynamic statement or batch rather than from the statement that just executed. Programs that check how many rows they changed then take wrong branches. Each time a new row-affecting statement starts, any earlier count must be forgotten, so that asking for the count afterwards always reflects the most recent statement, fetched from the server if needed.

In the remote backend, the methods doSQLUpdate-style entry (command 14), doSQLInsert, doSQLDelete, doSQLDynamic, doSQLAddBatch and doSQLExecuteBatch each set affectedRowNumberRelevant to true. The comment says this lets getNumberEffectedRows do a remote lookup, and that until a row-affecting statement has run it returns 0 without a call. There is also a field numberOfAffectedRows, and these methods never touch it. My reading is that getNumberEffectedRows caches the looked-up value in numberOfAffectedRows and returns it when it is non-null. I still need to check that method to confirm it. If so, the first lookup after a statement fills the cache, and every later statement just reuses it, because nothing clears it when a new statement begins.

The simplest fix is to reset numberOfAffectedRows to null at the same place that marks the count as relevant, in every row-affecting entry point. Then the next call to getNumberEffectedRows has to fetch fresh. I could instead clear the cache inside getNumberEffectedRows, or drop the cache, but that would cause a remote round trip on every read and lose the point of caching repeated reads of one statement's count. Doing the reset next to the existing flag assignment keeps the two pieces of state consistent in one obvious spot. The reset should go before assertNotDynamic/assertDynamic. If an assertion throws, a stale count is then not left behind either.

For edge cases, doSQLAddBatch now also clears the count, so reading it between adds triggers a lookup rather than returning the previous batch's total. That seems right, since the server state has moved on. Other operations, such as selects or cursor fetches, may also set or read numberOfAffectedRows. I should look at whether they need the same reset or intentionally leave it alone. I also need to check whether anything resets affectedRowNumberRelevant back to false, so the 0 shortcut still behaves as before.

A test should run two updates in sequence that affect different row counts, reading the count after each. It should assert that the second read matches the second statement and that a remote lookup happens for it. It should also confirm that repeated reads after a single statement still come from the cache, and cover the insert, delete, dynamic and batch paths similarly.